When a trainer or gym opens a client's profile, the tabs cover the client's activity, purchases and upcoming sessions, but there is no way to see the sessions that client already had. The profile should also list that client's past sessions, so their history can be reviewed in one place.

ClientProfileActivity builds a ViewPagerAdapter with the client's details, workout, activity, purchases and GymSessionMyClientUpComingFragment(clientId), then attaches it to a scrollable TabLayout. Nothing in it shows sessions before today. The new SessionHistoryFragment covers this. Its newInstance(client_id) puts the id in the arguments, and when the id is non-zero it requests sessions up to today for that client. With an id of 0 it falls back to the logged-in user's own history, which is how the Sessions tabs use it. So in the profile I only need to add one more tab, SessionHistoryFragment.newInstance(clientId), after the upcoming sessions tab, plus the import.

It has to go through newInstance and not the constructor that the upcoming tab uses, so the id sits in the arguments and survives fragment recreation. If clientId is ever 0, the tab would quietly show the viewer's own history instead of the client's. I should check how clientId is read from the intent.

The tab title needs a session_history string resource, which probably doesn't exist yet. A test should check that the profile ends up with an extra history tab, and that this tab asks for the history of the profile's client and not the viewer's.